Calling `BsCpProvidersService.checkSender` directly for a package-status request with an unknown sender does not end in `SenderNotExistsException` as it should. The checks should run once, inside the transaction, and report unknown, wrong-type or inactive senders through their usual exceptions.

`checkSender` is `@Transactional`, and its work runs through `BsCpProvidersService$AjcClosure1`. That closure's `run` calls `checkSender` on the service again instead of calling the method's actual logic. So entering `checkSender` probably leads straight back into the same transactional wrapping rather than into the sender checks. The `PackageStatusRequestType` branch, which is meant to refuse unknown senders, is then likely never reached. The closure needs a target that holds only the logic.

I'll move the current body into a package-private `checkSenderBody` with the same parameters and exceptions. `checkSender` keeps its public signature and annotation and simply delegates, so callers don't change. The closure switches to `checkSenderBody`; it lives alongside the service, so package access is enough. The ImportRequestType branch stays empty, so imports are still not checked. A test should take the service bean and call `checkSender("P09999", new PackageStatusRequestType())`, expecting `SenderNotExistsException`.